Font sizes for dialog titles, buttons, messages, number pickers and list rows are written as bare numbers such as 22, 20 and 30. The same numbers are scattered across many dialog and list classes. Changing one size, for example the picker text, means finding every copy and keeping them in step by hand, and it is easy to miss one. Some variable names are also misspelled or unclear (mLineDates, cntext, ddd), which makes the code harder to read. I want each base size defined once and used everywhere it applies, with no visible change to the current sizes, and the odd names cleaned up.

Right now PickerDialog builds its title from a SpannableStringBuilder with an AbsoluteSizeSpan of 22 × scalePix × dlgScale. It then loops over the children of mLayout and sets every TextView to 30 × scalePix. CustomNumberPicker uses its own literal 30 for the EditText it receives when a child view is added. PairedDeviceListDialog and SimpleDialog each repeat 22 for titles and 20 for buttons, and SimpleDialog also uses 20 for its message. ItemBase and TableAlertSearchResultCell use 20 for row titles, and ItemBase uses 22 for row content. These are the same design values repeated in many places, and nothing ties the copies together.

I plan to add one shared constants class in the library, CommonConstant, with SIZE_TITLE, SIZE_NUMBER_PICKER, SIZE_BUTTON, SIZE_MESSAGE, SIZE_ROW_TITLE and SIZE_ROW_CONTENT, and to reference it at every site. I could put a private constant in each class, but then the picker size would still be defined twice, in PickerDialog and in CustomNumberPicker, and the title size would still sit in three dialogs. Dimension resources are another option, but every call site already multiplies by runtime scale factors, and the title goes through AbsoluteSizeSpan in pixels. A plain numeric constant fits those calculations without changing their units.

The values have to stay exactly what they are: title 22, picker 30, button 20, message 20, row title 20, row content 22. I am keeping buttons and messages as separate constants even though both are 20 today, because they mean different things and may change independently. The same goes for row content versus title, both 22. The multiplication order and the int casts stay as they are. In PickerDialog the (int) cast truncates the product the same way as before, and in SimpleDialog the scale × size × scaledDensity expression keeps its shape. The constants should be floats so no integer arithmetic sneaks in.

While I am in these files I am renaming mLineDates to mLineData in PickerDialog. It is a private field set in the constructor and otherwise used only inside setNumberPicker and getSelectItem, so the rename stays local. The null and empty guards, the range check on picker.getValue(), and the use of setMaxValue with size minus 1 keep the same behaviour. In CustomNumberPicker, cntext becomes context, and I drop the redundant float cast on getScaledPixels. The null check on the context still runs after the context has already been used to look up the window service; I am only renaming here, so that order stays as it is. In SimpleDialog the two variables named ddd become scaledDensity and density, which matches what each one actually holds. PairedDeviceListDialog has an unused ListView lv lookup that I can remove, and TableAlertSearchResultCell has a pointless (Object) cast on its return.

Other files that hard-code these sizes probably need the same treatment. I will search the project for setTextSize and AbsoluteSizeSpan calls that still use literals before I call the work done. The rest of the changes are mechanical.

A test should confirm that each constant equals the old literal. It should also check that, for a given scale, a PickerDialog title span and the picker TextView sizes come out the same as the old formulas. It is also worth confirming that getSelectItem still returns null for a null or empty list, and returns the selected item for a valid index.